The product-page tests that check the page comes back without its open sheet after the app is let go in the background each repeat the same steps: save state, rebuild ProductActivity, wait for the product to show. The duplication makes these tests noisy and easy to drift apart. They should share one way of rebuilding a restored product page.

Right now the voucher-sheet test in ProductToCartJobTest and the delivery-sheet test in ProductBrowseJobsTest each restore the page the same way. They create a Bundle and call callActivityOnSaveInstanceState through InstrumentationRegistry. Then they build a new ProductActivity from the old intent with setup(state) and wait with JobSupport.awaitShows until "Wireless earbuds" appears. The two copies are identical, and each file imports Bundle and InstrumentationRegistry only for this. ProductScreens already holds the shared helpers for opening screens, so I'll add a static restored(product, name) there that does these steps and returns the new activity. Passing the product name in, rather than hard-coding "Wireless earbuds", keeps it usable for other products.

In both test files the four lines become one call, and the now-unused Bundle and InstrumentationRegistry imports go. ProductScreens gains those imports plus ProductActivity. Each test's own check on the rebuilt page stays where it is: CouponDialog gone in one, no DeliveryChooseDialog fragment in the other. Behaviour shouldn't change, so both tests should still pass unchanged.